The share action on the load-wallet QR screen builds against an image picker and a view utilities class that have moved to other packages. It calls a method that is not what the relocated helper offers for sharing a view. The screen needs to compile again and still share the secInvoice QR section as an image.

Right now LoadWalletQR imports ImagePicker from the image package and ViewUtils from util. The click handler creates an ImagePicker whose callback passes the resulting uri to shareQrImage, then calls launch with the binding's secInvoice view and the activity. Those packages are probably being reorganised elsewhere. The picker now lives in app.share2 and the view helpers in utils, so the old imports will no longer resolve. The method name launch is also misleading, because the helper renders and shares a view rather than picking anything. On the relocated class the operation is shareView.

I'll switch both imports and call shareView with the same arguments and callback, so the behaviour should stay the same. Other classes that import the old paths probably need the same update, and that still needs a search. A test should confirm that tapping the share control hands a non-null uri of the secInvoice rendering to shareQrImage.